In Settings, the About dialog opens with a blank confirm button, no title and no body text, and every choice dialog's cancel button has no label. Users can't tell what these dialogs say or how to close them. They should show proper localized text.

Today the About AlertDialog in SettingsScreen sets openDialog back to null on dismiss and on its TextButton. But the button's content lambda is empty, and so are the title and text slots. The dialog therefore renders as an unlabeled button and nothing else. ChoiceDialog has the same gap: its TextButton calls onDismiss but shows no label. I'll fill these slots with Text built from stringResource: dialog_ok and dialog_cancel tinted brandGold, a bold settings_about title, and about_body as the body. Using resources rather than literals keeps the text translatable. I still need to check that these four strings exist in the resource files.

openDialog picks among the theme, language, quality and about dialogs. That type probably needs declaring here, so I'll add a file-private enum with THEME, LANGUAGE, QUALITY and ABOUT, since nothing outside this file should see it. A UI test should open About, check that the title, body and OK label appear, and confirm that tapping OK closes it. It should also check that a choice dialog shows Cancel and that tapping it dismisses the dialog.